Three event-tracking spots in PopularRecommendActivity first assign the EventTracker singleton to a local variable named `kq`, then call buildEventParams and trackEvent through it. These are the close button handler, onSetWallpaper and onPopularReady. The alias has a name that means nothing and adds no value, so readers have to stop and work out what `kq` is. I want these calls to read plainly against EventTracker. The events sent, their parameters and the order of actions (tracking, then finish, wallpaper setup or adapter binding) must stay exactly as they are.

Today, in ivClose's click listener, onSetWallpaper and onPopularReady, the code binds `val kq = EventTracker`, then calls `kq.buildEventParams(...)` and `kq.trackEvent(event, bean)`. EventTracker is referenced as a value with no constructor call, so it is probably a Kotlin object. In that case `kq` is the same instance as EventTracker itself and the local is pure indirection. The cause of the confusion is the unclear name only, not any behaviour.

The fix is to drop the local and call EventTracker.buildEventParams and EventTracker.trackEvent directly. I could rename `kq` to something like `tracker`, but that still leaves a redundant binding in three places. Calling the object directly is the idiomatic choice and matches how StringCipher.decrypt is already called right beside it. I'll keep the argument lists as they are: four decrypted arguments in the close and wallpaper paths, three in onPopularReady. I'll also keep `event` computed before `bean`. That preserves the order in which StringCipher.decrypt runs, in case decrypt has side effects or ordering matters. trackEvent still runs before finish(), before the wallpaper path lookup, and before the SPUtils write and presenter binding.

No other file needs to change. I should confirm that `kq` isn't used anywhere else in these scopes before deleting it. A test, or a quick manual check, should confirm that tapping close, setting a wallpaper and reaching onPopularReady each still emit one tracked event with the same name and parameters as before. The close action must still finish the activity afterwards.